WelteFen, the football club model, depends on a handful of small local helpers for its serialization annotation, null checks, equality, missing-field errors, hashing and string building. These helpers have unclear names, are spread across several packages, and duplicate what the Kotlin runtime and kotlinx.serialization already provide. The same is true of the sibling model and serializer classes. I want the model to rely on the standard library and serialization types directly, so it is easier to read and keeps working with the standard serialization tooling. Equality, hash codes, toString output and missing-field behaviour must stay exactly as they are.

Today WelteFen carries a @SerialModel annotation. It reports missing fields through PluginExceptions.throwMissingFields, checks and compares strings through Checks, and builds its hash and toString through HashSteps.addHash and StringBuilders.appendLast. Each of these maps onto something that already exists. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the checks and comparisons. PluginExceptionsKt.throwMissingFieldException covers the error. The @Serializable annotation from kotlinx.serialization covers the marker. Keeping private wrappers around these adds indirection, and a reader has to look up every helper to know what the model does.

For the four direct replacements I keep the arguments unchanged. The missing-field call still receives seen, the required mask 10 and WelteFenSerializer.descriptor, followed by the existing throw null. The null checks still name clubName and badgeImageUrl. For hashing and toString there is no library call worth adding, so I write the arithmetic and the StringBuilder chain in place.

The hash step inlines as ((result) + clubName.hashCode()) * 31. That is probably what addHash computed, but it needs a check, because any difference changes hash values. The rest of hashCode is untouched: id seeds the result, a null clubNameUnaccented contributes 0, and badgeImageUrl is added last. The toString chain ends with .append(badgeImageUrl).append(')').toString(), which should produce the same "WelteFen(id=..., clubName=..., clubNameUnaccented=..., badgeImageUrl=...)" text.

The edge cases are null handling and the missing-field mask. clubName and badgeImageUrl are dereferenced directly in hashCode, so they still depend on the constructor checks and on the 0xa required mask in the serializer path. A seen value of 0x7 gives 0x7 & 0xa = 2, which is not 10, so the object must still be rejected. Intrinsics.areEqual has to treat two null clubNameUnaccented values as equal.

Other classes need the same treatment. Pitch, Formation and PlayerModel use local missing-field and check helpers, not all the same ones, and their own string-building helpers. WelteFenSerializer moves to GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and UnknownFieldException. A test should pin down the following:
- the exact toString text;
- hashCode equal to the written-out formula for both a null and a non-null clubNameUnaccented;
- equals across each field;
- the missing-field exception when the serialization constructor gets a mask without bits 1 and 3.

A round trip through WelteFenSerializer would confirm that the descriptor and the annotation still line up.